Content-type checks across the app compare against bare numbers: 3 for live, 8 for trailers, 97 for the Mola banner playlist, and 999 for the synthetic standings row. Readers have to guess what each number means, and a typo in any copy goes unnoticed. I'd like these comparisons in the category playlist loading, adapters, players and view models to read as named content types. Behaviour must stay exactly the same.

In this file, playlist loading fetches reminder statuses only when a playlist's `contentType` equals 3 and the auth or access token is not blank. That check appears twice: once in `loadPlaylist` and once in the child-playlist branch of `playlistAsync`. The same function also builds a fake standings playlist and tags it with `contentType = 999`. `CategoryMultiPlaylistAdapter.getItemViewType` later compares against that same 999 to choose `TYPE_STANDINGS`. These two sites have to agree, and nothing ties them together except the literal.

I'll use the named values from the existing `ContentType` constant holder in `tv.mola.app.model.constant`, the package `PlaylistStyle` lives in, rather than adding per-file private constants or an enum. The `contentType` fields are plain integers that are compared and assigned directly, so named integer constants fit without changing any model types or response parsing. Here I import it and use `ContentType.LIVE` for 3 and `ContentType.STANDINGS` for 999. Elsewhere the same mapping gives `TRAILERS` for 8 and `MOLA_BANNER` for 97. One catch: `AppParamService` lives in the core module, so it probably needs the equivalent holder under `tv.mola.app.core.model.constant`. I need to confirm that one carries the same value for LIVE.

The comments that still say "contentType 3" stay true and could optionally be reworded. A test should pin down that each constant's numeric value is unchanged, especially 3, 8, 97 and 999, since server data and the standings row depend on them. It should also confirm that a standings row built by `playlistAsync` still maps to `TYPE_STANDINGS` in the adapter.